Live transcription stops being usable once the user leaves the transcript page. We want it to keep running in the background under a foreground service with an ongoing notification, for both microphone and device-audio capture. Pages should reach the running session through the existing service client. Today the transcription controller keeps its settings, listener set, paragraph list, start entry point and quota-timer control private, so nothing outside it can configure, start, observe or read a session. The transcript page and the exit flow need to work against the controller owned by the service.

Right now AudioTranscriptionController does everything from the inside. `config` is a private var that only the controller sets. `startTranscription()` and `updateQuotaTimer(isRecording)` are private. The `listeners` CopyOnWriteArraySet, the `paragraphs` list, `isQuotaTiming`, `audioFile`, `mp3Encoder` and `ttsManager` are private too. That is fine while one page owns the controller. The new foreground service holds the controller lazily, though, and it has to hand it a start config, start it, attach listeners, and give back the paragraphs collected so far. The transcript page also toggles quota timing together with TTS, using `isQuotaTiming` and `updateQuotaTimer`. None of that compiles while these members are private.

One option is a small facade on the controller, something like a start method that takes the config plus an addListener method, with everything else left private. That is cleaner, but the service already wraps these calls in its own `addListener` and `startTranscription(config)`. So I am widening visibility instead of adding a second layer of wrappers. The cost is that `paragraphs` becomes a mutable list that outside code can change. Callers should only read it, and I probably want a read-only view or copy later.

Some cases need care. `listeners` is a CopyOnWriteArraySet, so adding from the service while the controller iterates is fine, and adding the same listener twice is ignored. `startTranscription()` reads `config`, so the service must set it first; what happens when it is still null needs a look. On `updateQuotaTimer`, the existing comment says an interval opens only if one is not already running. Calling it from the page should therefore not open two intervals, but that only holds if `isQuotaTiming` is set before the call, which is the order the page uses.

Other files have to change as well: the activity now writes `isQuotaTiming` instead of `quotaTiming`, the exit listener calls `stopTranscript` and `reset` on the controller, and the client exposes `getInstance()`. Tests should check three things. Setting the config and starting through the service begins a session. A listener added through the service gets state changes. Calling `updateQuotaTimer(true)` twice while timing does not start a second interval.